The saved articles screen test covers only the case where the student has at least one saved blog post. Nothing checks what a student with no saved articles sees after opening Articles from the Saved items page. They should get the message "You haven't saved any articles". After saving a post and reopening the screen, the post should be listed and the message should be gone. The empty state is a real screen that users reach, and without coverage a blank or stale page could ship unnoticed.

Today the test stubs the vault endpoint with one post, "Budget 2026 explained". It opens VaultActivity and finds the Articles tile inside the nested RecyclerView under topRecyclerView. It taps the tile once, then opens the started SavedArticlesActivity and checks for the title, the saved_articles heading and "5 min read". The header comment says what the screen does, but it has no mention of the empty case. So the "say that none is saved" behaviour has no tests at all.

I'd rather extend this test than write a separate one. The Saved items page is the same entry point, and the interesting part is going from empty to populated within one session. That also shows the screen really reloads the vault and does not keep an old result. The test starts with an empty vaultBlogPosts list and taps the tile. It waits for "You haven't saved any articles", then stubs the endpoint again with the post and taps the same tile a second time. I keep the tile view in a variable so both taps hit the same view and the lookup is not repeated. The header comment and the test name both need updating to cover the empty case.

One catch is that the tiles ignore taps in their first 600 ms. A debounce probably applies between taps too. So before the second tap I idle the main looper for one second, which is comfortably past the 600 ms mentioned in the comment. The second server.answer call also skips install(). I'm assuming the server is already installed and that answer just replaces the stubbed response, but that is worth checking in the server helper. Each tap should produce its own started activity, read through shadowOf(vault).nextStartedActivity.

The test should pin down three things. The empty message appears when the list is empty. The saved post, its heading and its read time appear once a post exists. The empty message is absent from the populated screen's texts, so both states cannot show at once. I match the message as a literal string here. It would probably be better to read it from a string resource, but I don't know the resource name, so the literal stays for now.